The WeChat login screen is broken in two ways. The injected SquareService field uses a qualifier annotation that cannot pick the "base" binding. Launching the screen via startWithFlags from a non-Activity context does not reliably clear the back stack. Both should work.

Right now mSquareService is annotated with javax.inject.Qualifier and given the string "base". Qualifier is the meta-annotation used to declare qualifier types. It is not a qualifier that carries a value. So this either fails to compile or cannot match the binding that is probably provided elsewhere as Named("base"). The standard fix is Named("base"), which is a real qualifier. The import has to switch from Qualifier to Named. I should confirm the provider method actually uses Named("base"), or injection will not resolve.

startWithFlags sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. Starting from an application or service context also needs NEW_TASK. Combining both gives the intended clean task, so returning to login after logout leaves no old screens to back into. A check should confirm that the Activity starts from an application context and that pressing back then exits instead of revealing earlier screens.